The playback tests share their helpers (the Rutube test id and media address, the call that opens the player screen, the player accessor, and the looper-driven waits) as loose top-level declarations in one test file. Since the tests sit in the app's own package, these spill into that whole namespace. The screen-opening helper even uses the name of the app's own openPlayer, whose extras it copies. That makes it unclear which one a test calls and risks clashes. The helpers should be grouped and named apart from app code, and each test should say plainly that it uses them.

Right now the player test file declares REMID, MEDIA, openPlayer, the player extension property on ActivityController<PlayerActivity>, waitFor and waitPlaying at top level. PlaybackRulesTest uses them with no imports, because everything sits in ru.solredex.lenta, and the feed playback test uses waitFor the same way. Its doc comment calls openPlayer "PlayerActivity with the extras openPlayer sends", so the helper is named after the real app call it imitates. Reading a test, I can't tell at a glance whether openPlayer launches the activity through the app's code path or builds it directly with Robolectric.

I'll put all six into one object whose doc comment names the three playback tests that use it. I'll also give the builder its own name, playerFor, so it no longer reads like the app function. I could just rename the function and leave the rest at top level, but then the package still holds generic names like waitFor and MEDIA that any file can pick up without meaning to. With an object, each user has to import exactly what it needs, which also records in each file which helpers it depends on. Extension members inside an object (player, waitPlaying) still work after a member import, so call sites like screen.waitPlaying(url) and first.player stay the same.

In PlaybackRulesTest that means importing MEDIA, REMID, player, playerFor, waitFor and waitPlaying from the object. Every openPlayer call becomes playerFor: the progressive URL with source "other" and id "121", the gone video_path case, the empty-URL case that must finish the activity, and the two savePosition runs. The feed playback test only needs waitFor imported. PlayerTest itself switches to playerFor inside the object's own file. The bodies stay identical: the same extras VIDEO_ID, VIDEO_URL and VIDEO_SOURCE, the same 20-second deadline and 100 ms looper steps, and the same waitPlaying check on isPlaying and the current item's uri.

This is purely a test refactor, so there is nothing new to test. The existing assertions have to keep passing unchanged: no Origin header for non-Rutube sources, the empty URL closing the screen with its toast, and the resume position staying at 6000 or more. I still need to check that no other test file uses the old top-level names and would break without them.